The Button class has a number of misleading names that make it hard to read and easy to misuse. The public accessor for the option labels is called getIcons even though it returns the item strings. The setter for the popup-requested flag is called setShown, which suggests it affects visibility. Several parameters and locals use names that do not match what they hold, and the font style default is a bare 0. I want every name in Button, and its callers, to say what it means, with no change in behaviour, so future work on the control is less error-prone.

Button is a GraphElement that draws a combo-like control. It keeps an items array of labels, an optional popupItems array used to build icon keys, and a popupRequested flag. Its names describe something other than what they hold. getIcons returns items, the text labels, not icons. setShown(boolean onOff) only stores popupRequested, which isPopupRequested reads back. The field's own comment already points to this, saying the flag is "only stored by setShown and reported by isPopupRequested". So the setter is really a popup-request setter, and I'll name it setPopupRequested(boolean requested) and update that comment to match.

Inside the class, the constructor's second parameter is called parentElement, but it is passed straight to super(..., label) as the first argument. I believe that argument is the z order of the element and not a parent reference, so I'll call it z. I should check the GraphElement constructor to confirm the name. showPopup(boolean fromSelected) forwards its flag to popup.setOpenedByKey, so byKey states what the flag means. In draw, selectedRef holds the text of the selected item, and extraRef is a lookup key handed to imageLoader.getIcon. I'll call them selectedText and iconKey. The StringTable.get calls that build the key stay as they are. I won't try to read or interpret those table entries, and renaming the local does not depend on what they say.

fontStyle defaults to 0. Writing Font.PLAIN gives the same value and says what it is. Font should already be imported, since draw uses it. I'll confirm that when I compile.

Public renames break callers, and that is the main follow-up. ControlBinder calls button.getIcons().length as a bounds check before setSelectedIndex, so that call must become getItems(). I need to search the project for any other users of getIcons and setShown on Button and rename those too. Some unrelated class may have its own setShown or getIcons, so I should only change call sites whose receiver is a Button. The other choice is to keep the old names as deprecated delegates. That would preserve compatibility, but it also keeps the confusing names around. Since the callers are all inside this codebase, I prefer a clean rename.

Nothing here should change behaviour, so tests should show that the behaviour is the same. getItems should return the same array that was passed in. setPopupRequested(true) and then (false) should flip what isPopupRequested reports. ControlBinder should still apply an in-range index and ignore one at or past items.length. Drawing should still centre the selected text when autoCenter is set, and otherwise pass it to ComboPainter. A clean compile with no leftover references to the old names is the main check.